The enums in the transactions domain (TransactionState, Style, AdditionalInfo and others) expose getEntries() as a list type from a separate enumentries helper. Callers, especially Kotlin ones, expect the standard Kotlin EnumEntries type. Switch these enums to it so they match Kotlin's entries convention.

Right now TransactionState keeps a private static entries field that EnumEntryLists.of(values()) builds once, and getEntries() returns it typed as EnumEntryList<TransactionState>. The Javadoc says why it is cached: values() allocates a new array on every call. The helper type is the issue. It is not the Kotlin standard library's EnumEntries, so Kotlin code that expects the usual entries shape gets a different type. I could wrap the cached list at each call site, but fixing the declaration once is cleaner. The Kotlin stdlib factory EnumEntriesKt.enumEntries(values()) builds the same kind of cached list.

I keep the caching and the @NotNull return. Only the field type, its initializer, the return type and the imports change. The same edit goes into Style, AdditionalInfo and the other enums that use the helper. Any callers that name EnumEntryList explicitly still need a look, and the enumentries dependency may become removable once nothing uses it. A test should check that getEntries() returns the same instance on each call and lists every constant in declaration order.